In the TagDetailRemoteApiModule factory, the comment on create() credits the adapting to CommentUi.asInjectProvider. The code actually wraps the argument in a DelegatingProvider. The comment should name the real wrapper so readers aren't sent looking for a helper that isn't used. The same cleanup applies across the sibling DI factories.

In TagDetailRemoteApiModule_ProvideTagDetailRemoteApiFactory, create(module, RetrofitBuilderProvider) builds the factory with new DelegatingProvider(factoryProvider). The comment above that call says CommentUi.asInjectProvider does the adapting to the InjectProvider field type, which doesn't match the call. Someone tracing how the provider reaches the constructor would look for the wrong symbol. The fix is to rename the wrapper in the comment to DelegatingProvider. The rest of the sentence stays. I won't touch the code path, since the behaviour is right and only the comment drifted.

The file also starts with two stray blank lines between the package declaration and the imports, and I'll drop them. Sibling factories have the same mismatch: SignedUrl, UpdateState, UserSetting, UserGenres, Search, and others. Some say CommentUi.wrapAsSafeClass or ComicUtils.asInjectProvider, and some mention CommentUi.checkNotNull where Preconditions.checkNotNullFromProvides is meant. I'll fix those together so the wording matches everywhere. These are comment and whitespace edits only, so there is no behaviour for a test to pin down.